Emoji search in the keyboard is awkward to use. The full emoji palette replaces the letter keys, so there are no letters to type a query with. Showing the letters hides the palette, and the search field disappears with it. Users should be able to type a search query on the normal letters keyboard while the search field and a short strip of results stay visible above it. Leaving search should restore the full palette or the plain keyboard cleanly. Starting a new input should never leave a stale search state behind.

Right now `showKeyboard` always calls `hideEmojiPalettes`, and `hideEmojiPalettes` only acts when `isShowingEmojiPalettes` is true, which means the palette view is visible. Any switch to letters, numbers or symbols therefore removes the palette, search field included. There is no state in which the palette view and the key view are both visible. That is the missing piece: search needs the palette's field and its results shown above the letters that type the query.

I'll add a `showEmojiSearch` entry point. It shows the letters, puts the palette view into the search mode that the view will offer, and keeps the view visible. `showKeyboard` must skip hiding the palette while `mSearching` is set, so that moving between letters and numbers during a search keeps the field. `isShowingEmojiPalettes` should mean the whole palette in place of the keys, so it has to be false while searching. Callers that use it to decide whether the palette replaces the keys would probably misbehave otherwise, and I still need to check them. Because of that, `hideEmojiPalettes` can no longer rely on `isShowingEmojiPalettes`. It checks visibility directly and clears search mode before stopping and hiding the view. `showEmojiPalettes` also resets search mode, so returning to the full palette restores its pages and keys.

The input method should hide the palette at `onStartInputView` so a search never carries over into a new input. Tests should check three things. During search, both views are visible and `isShowingEmojiPalettes` is false. Switching to numbers keeps the search field. Hiding the palette or reopening it clears `mSearching`.